The StartExample Robolectric test still forces a custom ShadowArguments shadow through a class-level Config annotation. We want the example to run on Robolectric's default setup, like the new Bluetooth module test, so it shows the plain way to drive the app through JsBridge and Headband.

StartExample runs under RobolectricTestRunner and carries a class-level @Config(shadows = ShadowArguments.class). That annotation is the only reason it imports org.robolectric.annotation.Config and stubs.ShadowArguments. The new BlueToothModuleTest exercises the same stubs, JsBridge and Headband, with no Config annotation. It reads resolved values straight off JavaOnlyMap. So the extra shadow is probably no longer needed, or it is being dropped along with changes elsewhere in the stubs that I still need to check.

The change here is small. I drop the annotation and both imports it needs, and I leave the rest of the example alone. Before that, I need to confirm that nothing else in the test tree still refers to ShadowArguments, and that whatever this example reads back from the bridge no longer depends on a shadowed Arguments. The check is that StartExample and BlueToothModuleTest both pass without the shadow.